In the volume dialog, when code moves a seek bar that belongs to another device row, the stored adjusted volume takes that row's value. The dialog then reports or applies the wrong level for the device the user is actually adjusting. Only the tracked device's bar should change the stored volume.

Right now onProgressChanged sets mAdjustedVolume to whatever volume arrives, for every bar. The existing comment already says why that is a problem: a setProgress call from code also fires this listener with fromUser false. So mAdjustedVolume follows whichever bar was set last, not the device in mVolumeDeviceId. Refreshing several rows from code is enough to overwrite the user's value with another device's level.

My fix is to update mAdjustedVolume only when the seek bar's tag equals mVolumeDeviceId. The tag is a Long, so I compare with Long.valueOf(mVolumeDeviceId).equals(...), which also returns false for a null tag instead of failing. There is an ordering catch. On a user drag, mVolumeDeviceId is assigned inside the fromUser block, and that block runs after this check. So the first touch on a different row would not record its volume. I need to see whether mVolumeDeviceId should be set before the check when fromUser is true, and also check how other code reads mAdjustedVolume. A test should set another row's progress from code and assert that mAdjustedVolume stays the same. It should also assert that a user drag on a newly touched row records that row's volume.